The shared floating-entry container and the forum module's own copy of it behave differently. On the shared one, a default placement lands the entry too high, because the bottom math counts the entry's height twice and adds the final offset twice. Dragging lets it reach spots it would never snap to. Drag and edge-snap are off unless enabled. There is no vertically centred placement. The shared container should behave exactly like the forum copy, including the three-argument constructor, so the forum class can become a thin subclass and pages keep working unchanged.

Today the class places the drag target once in onLayout, guarded by a placed flag. It defaults position to "right_bottom". It sizes the target from its measured width and height, falling back to targetSize. For any non-"top" position it computes y as the height minus h, minus edgeBottom, minus twice finalOffset, minus h again, then clamps that to at least edgeTop. So the bottom placement sits one full entry height plus two offsets above the real bottom edge. Drag and edge attachment both default to false, so a caller that never sets them gets a static button.

The forum copy already has the behaviour I want. It has an empty default position that falls through to right and bottom, and a "center" option that puts the entry halfway between the top and bottom limits. It has four small helpers for the x and y limits, and it uses targetSize throughout instead of mixing measured sizes with the fallback. Drag and attach default to true. Rather than patch the bottom formula alone, I'm bringing this class in line with that copy so one implementation serves both. The forum class then only needs to extend it and forward its constructors. That is why I'm adding a constructor that takes defStyleAttr, and why the two-argument constructor now chains through it.

Using one set of limit helpers also fixes a mismatch in dragging. The current move clamp allows x down to edgeLeft and up to width minus width minus edgeRight. Snapping, though, goes to edgeLeft plus finalOffset or to the mirrored right value. The result is that a released entry jumps inward by finalOffset. With minX and maxX shared between clamping and snapping, the resting spot and the drag range agree. Vertically, the limits are edgeTop and height minus targetSize minus edgeBottom. finalOffset no longer touches y at all.

Interception changes too. At the moment, ACTION_DOWN only records the start point when the touch lands on the target. ACTION_MOVE then tests the hit again against the current finger position, with a per-axis slop check. The new version always records down and start coordinates on DOWN. On MOVE it starts dragging only when the straight-line distance passes touchSlop and the finger is over the target, and once dragging it keeps returning true. The hit test uses targetSize rather than the view's measured size, to stay consistent with the placement math.

Some edge cases follow from this. On DOWN I now read dragTarget.getX() without a hit check, so I need to confirm the early return ahead of the switch still bails out when dragTarget is null or dragging is disabled. A null position becomes an empty string, which means right-bottom. setDragTarget no longer calls requestLayout, so placement waits for the next layout pass. setPostion still requests one. If targetSize doesn't match the real view size, the entry can be clipped or misaligned, so callers must pass the real size. Callers that relied on the old default of drag being disabled will now get dragging; that still needs a look across usages.

Tests should pin down where the entry lands for "left_top", "right_bottom", "left_center" and an empty or null position, given known edge offsets, finalOffset and targetSize. They should check that a drag is clamped to the same bounds the snap uses. They should check that release snaps left or right depending on which side of the midpoint the entry's centre falls. Finally, a move smaller than touchSlop, or one starting off the target, should not be intercepted.